The binding class for the top shop list fragment inflates its layout and looks up its views using raw integer resource values instead of the project's generated resource references. These numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then inflation or bind silently targets the wrong layout or view, or fails. The binding should refer to its layout and each view by resource name, so it keeps working as resources change and stays readable.

Right now `inflate` passes a bare integer to `inflater.inflate`, and `bind` assigns bare integers to `id` before each `findViewById` in the `missingId` block. These cover the top layout, the content layout, the back image, the filter menu, the refresh layout, the empty image, the state layout and the title text. `scrollContainer` is a cast of the root and needs no id. Nothing ties these numbers to the layout XML. If the resource table is regenerated with different values, the binding breaks without a compile error. The sibling binding classes for to-shop list, goods detail, search container and submit order have the same problem, so I'm fixing them together.

I'll switch to `R.layout.fragment_top_shop_list` and the matching `R.id` constants. The compiler then checks that each resource exists, and the values follow whatever the build assigns. Looking resources up by name at runtime with `getIdentifier` would also avoid the numbers, but it is slower and gives up the compile-time check, so generated constants are the better fit. Other files in this set add an import for `com.ralleria.customer.R`. This file's imports still need a look, and the import probably has to be added here too.

The tricky part is the mapping, because field names don't always match the resource names. `contentLayout` corresponds to `ll_add_head_container`, and `backImage` to `tsl_back_image`. Each constant has to be the one the old integer stood for. Otherwise bind breaks early or returns the wrong view cast to the wrong type. The lookup order and the break-on-first-missing behaviour should stay as they are. A test should inflate the real layout, call bind, and assert every field is non-null and of the expected type. It should also check that removing a view still reports that view's name.